The ad request controller has no way to know which high-eCPM pool entry it is loading, or when that entry's load window starts and ends. It also cannot be told that it is preloading an ad into the bottom pool. Pool managers need to attach this context to a request so that pooled ads can be tracked and refilled correctly. For a bottom-pool request, attaching the context should also start the load.

Today the controller holds display state such as showPosition, paused and a deferred Runnable, and it can load as a preload. It carries nothing that ties it to a pool entry. The high-eCPM pool and the bottom pool both drive these controllers, and to match a loaded ad back to its slot they need the originating item and its timing. So I'm adding fields for the HighEcpmPositionConfigItem, a load start and a load finish, plus a BottomAdItemHolder reference. The two pools set them through two separate entry points.

The two setters behave differently on purpose. The high-eCPM one is meant for a request that has already started, so it only records the item and window and does not trigger anything. The bottom-pool one stores the holder and then calls load() right away, because setting a bottom-pool config is what starts the preload. Callers must not call load() again after setting a bottom config, or the ad loads twice. That caller side, in the pool managers, still needs a look. A test should check that setConfig does not start a load, that setRequestConfig starts exactly one, and that the stored item and times match what was passed in.